The password-change screen needs a helper that holds the app's default preferences and a password verifier, and this uploader class is the one it reaches through. Callers on the wear path also expect a wear-specific name for clearing the pending preference flag. Meanwhile the text scanner's trie root and the biometric check now come from one shared provider type, so this class has to match it to keep building.

Right now processText builds its TrieWalker from the cache cast to GlyphTrie, and canAuthenticate wraps the activity's BiometricInjector in an AuthManager before asking it for a result under getFingerprintFlags. Both jobs now probably go through ProviderBundle, which presumably exposes root and canAuthenticate. So I only change that one cast and the one construction. The walking loop and the try around canAuthenticate stay as they are. I still need to check that ProviderBundle really has a constructor that takes a BiometricInjector. I also need to check that whatever fills this.cache now stores a ProviderBundle, or the cast throws at runtime.

For the password-change helper I add two plain public Object fields, settings and verifier. The helper's settings are an AppPreferences built from PreferenceStore. The clear method with the wear name simply calls clearPendingFlag. I don't copy its body, so the synchronization and commit behaviour described there stays in one place. A test should check that calling the wear-named method removes the same preference as clearPendingFlag. It should also check that canAuthenticate still returns the same answer for an activity with and without enrolled biometrics.